In the follow-up record editing screen's response handler, the parsed JSON object is named `jsonString`, as though it were raw text. That misleads anyone reading or maintaining the parsing logic. Rename it to reflect that it is a parsed object, with behavior left exactly as is.

Inside `onResponse`, the raw `response` string goes through `JSON.parseObject`, and the result is stored in a local called `jsonString`. That local is then used to pull out the "list" array and the "customer" object, and its "msg" is read when either of those is null. The name suggests a string when the value is a `JSONObject`, and it sits right beside the actual string parameter `response`, so it is easy to confuse the two. I'll rename it to `jsonResult`, which says it is the parsed result. I don't want to reuse `response` or shorten it to `json`, since either would blur the difference from the raw input.

The variable is local to this callback, so the only things to touch are its declaration and its three uses: the two getters and the toast message lookup. The null check, the early return and the toast arguments all stay as they are. Nothing outside this method depends on the name. A quick check is enough: the method should compile, and a response missing "customer" or "list" should still show the server's "msg" and return.